The premium screen, which opens whenever a premium function is gated, only shows the subscription options, or a note that premium is active or cannot be bought right now. It never says what premium actually brings, so users are asked to subscribe without knowing what they get. The screen should always list the premium benefits under its title, even when no products are loaded or premium is already active. Buying and closing should keep working as before.

Right now the screen's `screen` method reads the premium flag and the product list from `AnimalFilterViewModel`. It passes everything to `InAppOfferScreen.screen` along with the title and no-products strings, `onPurchase` and `onClose`. That shared layout has no place for a list of benefits, and I would rather not widen it for every caller. So I will build this screen itself. The body comes from the `E.ComposeLambda` body with case 5, which gets `onPurchase` and the options to buy. According to its comment it draws the title, what premium brings and those options, but I still need to check that case 5 really renders the feature strings. Below the body I add the status line and the close line with `InAppOfferScreen.text`. That helper is private today, so it has to become package-visible.

Edge cases: `premium.getValue()` might be null, so I read it with `Boolean.TRUE.equals`, and a missing value counts as not active. When premium is active I pass an empty option list, so no buy entries appear, and I show `billing_premium_active`. When premium is not active and the list is empty, I show `billing_no_products`. The close line, `billing_close` wired to `onClose`, always shows. The activity test already covers the state with no products. It should also assert that a benefit string such as `premium_feature_6` is visible there, which proves the benefits appear even when nothing can be bought.